Several activities override the async HTTP callbacks and click listeners with meaningless parameter names such as arg0, arg1, arg2, arg3 and errNo. In EnterpriseDetailActivity, each JsonHttpResponseHandler's onFailure names its Throwable arg0. Readers cannot tell what these parameters are, and errNo in particular wrongly suggests an application error code. The parameters should carry descriptive names like the surrounding code, with no change in behaviour, so the handlers are easier to read and maintain.

In EnterpriseDetailActivity there are several JsonHttpResponseHandler instances, one per request. Each overrides onFailure(Throwable arg0, JSONObject jsonObj) and only forwards both arguments to super.onFailure. Nearby, at least one onSuccess override already uses statusCode, so the generic name in onFailure stands out and forces the reader to recall the library signature. I will rename the Throwable to error in every onFailure override in this file. I will also pass error through to the super call so the forwarding still compiles. The handlers do nothing else with the parameter, so no other line depends on the old name.

This is a pure rename of method parameters, and Java binds overrides by type, not by name, so dispatch and behaviour do not change. The simpler option would be to leave the IDE-generated names alone. But other activities get the same treatment at the same time, so it is better to apply the names everywhere. In JoiningEnterpriseActivity, IndustrylistActivity, ChangeCityActivity and EnterpriseAdminsActivity, onSuccess takes statusCode and onFailure takes error. onClick takes v, and onItemClick takes parent, view, position and id. There the body reads cityList.get(position), and every use of the old names inside a body has to be updated with the signature. Compiling catches any missed reference. No behavioural test is needed beyond confirming that the build still passes and the callbacks still run.